CommenBaseDialog always paints its content background plain white whenever no background drawable is set. A subclass that wants a different solid color, such as a dark style, has to build a drawable just to get one color. Subclasses also cannot override the default style setup, because applyStyle is package-private. The dialog's window cutout handling relies on an unclear helper from an unrelated ads library instead of the platform API. The goal is for callers to choose a solid background color, for subclasses to be able to customize the default styling, and for the dialog not to depend on that outside helper.

Right now, when mParams.backgroundDrawable is null, the dialog calls mBackgroundView.setBackgroundColor(Color.WHITE). White is hard-coded, so the only way to get another color is to supply a drawable. I'll add a color field on the params with a default of Color.WHITE and use it in that fallback branch. Dialogs that set neither field keep rendering exactly as before. The drawable still takes precedence when present. I thought about dropping the fallback and always requiring a drawable, but a plain int is cheaper and matches how the other params fields are used.

The cutout-mode line currently goes through f_2.a from com.google.android.gms.ads.internal.util, which is an unclear dependency for a plain window attribute. The call already sits behind mParams.displayCutoutMode != -1 and an SDK_INT >= P check. Inside that guard I can assign layoutParams.layoutInDisplayCutoutMode directly, since that field exists from API 28, and then drop the import. ActivityThemeUtil gets the same replacement, so the ads helper is no longer used from either place.

applyStyle(boolean isTablet) is package-private, which blocks subclasses in other packages from overriding it. Making it protected fixes that. Note that applyStyle itself still sets backgroundDrawable to a white ColorDrawable, so a dialog that goes through applyStyle will keep showing white unless the subclass overrides it or clears the drawable. Tests should check three things: the default background is still white, a custom backgroundColor takes effect when backgroundDrawable is null, and the cutout mode is written only on API 28 and up when it is not -1.